When someone deletes every saved search, the saved-searches screen should clearly say that nothing is saved, with the message "保存した検索条件はありません" in Japanese. Right now nothing guards that outcome, and the screen could end up blank or still show the list. We want this end-of-deletion state pinned by a test, so a regression shows up instead of leaving users with an empty, unexplained screen.

The saved-conditions fragment shows a DragSortListView (list_view) of saved searches, and it has a footer_button that probably switches it into edit mode. In that mode each row's imgBtnStar asks for confirmation before deleting. The existing tests cover opening saved entries and what follows from them. None deletes the last entry, so the empty state, the empty_view container and its text child, is never exercised. I'm adding a Robolectric test that starts from the first-start fixture with three saved searches. It enters edit mode, then deletes row 0 three times, confirming the AlertDialog's positive button and idling the looper after each delete.

The test should pin down several things. The saved names come back as an empty list. The list itself goes GONE. The first child of empty_view is actually shown with nonzero height, not just present in the hierarchy. Its text is exactly "保存した検索条件はありません". To get that child I need a ViewGroup cast, which means a new import. Always deleting at index 0 through a fresh getView avoids stale row views as the adapter shrinks. I'll check the layout and fragment to confirm empty_view is toggled when the adapter empties.